In the shopping detail list view, dragging the lower panel upward carries it all the way to -MAX_LENGHT, which overshoots. It should stop at half that distance, so an upward drag never carries the panel higher than -MAX_LENGHT/2 and the visible content doesn't jump past the intended resting point.

Right now `move` stops accepting upward motion only once `layout2.getTop()` equals exactly `-MAX_LENGHT`. In the non-snap branch, when `mState != 1` or `deltaY` is positive, it calls `layout2.offsetTopAndBottom((int)-deltaY)` with no bound. So the panel can travel the full `MAX_LENGHT`. An exact equality check is also fragile, because any overshoot from a large delta slips past it. I want the ceiling at `-MAX_LENGHT/2`. The early-return test becomes `layout2.getTop() <= -MAX_LENGHT/2`, which also catches positions already past the limit. I keep `mPading` set to `-MAX_LENGHT` there, as before.

Bounding the early return alone still lets one large delta overshoot. So before offsetting I clamp: if `deltaY > 0` and `getTop() - deltaY` would fall below `-MAX_LENGHT/2`, I set `deltaY` to `getTop() + MAX_LENGHT/2`. The offset then lands exactly on the limit. Downward drags (`deltaY <= 0`) stay unclamped, and the snap branch is left alone. A test should fling upward with a big delta and check that `layout2.getTop()` ends at `-MAX_LENGHT/2`. It should also check that a further upward move returns false. The integer division on odd values probably needs a look.